Some wish-handling code in the Noea catalog and paid-wish paths uses casts that do nothing, such as going through Object before the cast to WishInvoker, or casting the cooldown to SavedData. They make the calls harder to read. They should go, and behaviour must stay the same.

Both places in NoeaCatalog build a SuperShenronWishPacket and call better$handle(player) on it through WishInvoker. Each first casts the new packet to Object and only then to WishInvoker. Casting an object to an interface type compiles directly as long as the static type is not a final class. So I need to check that SuperShenronWishPacket is not final before I drop the (Object) step. If it is final, the compiler would reject the direct cast and the detour would have to stay. At runtime the two forms do the same thing: there is one checkcast to WishInvoker, which fails the same way if the interface isn't actually present on the packet. I'd rather not add a helper method for two call sites. Nothing else in these blocks changes: the Selection setup, the paid-and-granted check and the saves all stay as they are.

The same cleanup applies in NoeaPaidWish. There the cooldown is cast to SavedData before m_7176_ is called. That cast is probably redundant because of the cooldown's declared type, but I still need to confirm it. Once the cast goes, the SavedData import is unused and goes too. Compiling is the main check. A test of the paid wish path should still show that state is saved only when the wish is paid and the dragon reports it granted.